The inspirations list fragment in the trades/dealing module no longer lines up with the APIs around it. Its argument delegate, dependency injection, watchlist navigation and fragment transactions use names that are unclear or out of step with the rest of the module, which now adds a standalone trades screen. The fragment should build and behave as before against the current API.

Today `InspirationsFragment` reads `newDealInitialScreen` through `FragmentArgsDelegate.argsDelegate(InitialScreenReader)`. It injects itself with a generic `TradesComponentHolder.fromActivity(activity!!).inject(this)` and opens a market with `navigator.openWatchlist(activity!!, id)`. In the companion `show` and `hide`, it chains transaction calls named `a`, `b` and `d`. Those names are unclear and do not match the fragment transaction calls the code plainly means: add with `LIST_TAG`, commit, and remove. The new trades screens call the component through per-target methods, `injectTrades` and `injectTradesActivity`, not one overloaded `inject`. So this fragment should get its own named entry point too, `injectInspirations`. I keep the existing `activity!!` handling rather than switching to `requireActivity()`, to keep the change narrow.

The fix is mostly renaming to the intended calls. The delegate becomes `FragmentArgsDelegate.create`, the navigator call becomes `openWatchlistById`, and the transactions become `add(containerId, fragment, LIST_TAG).commit()` and `remove(it).commit()`. The behaviour should stay the same, including `hide` doing nothing when no fragment carries `LIST_TAG`. I still need to check that the component declares `injectInspirations`, and that the navigator and delegate expose `openWatchlistById` and `create` with matching signatures. A test should check three things. `show` adds the fragment under `LIST_TAG`, `hide` removes it, and `openMarket` forwards the id unchanged.